The dealer map fragment in the dealer appointment screen calls the support library's Fragment and FragmentManager API through short, unclear names such as m(), l(), p(), C(), E(), f(boolean), r and a_2.b. Its lifecycle and visibility handling cannot be read or checked against the real Fragment API, and the sibling dealer list fragment has the same problem. Please make the fragment use the standard support-library names for its activity and context access, child fragment manager, lifecycle callbacks, visibility hint and permission checks, keeping its current behaviour. Also, the info window adapter should show its icon rather than be set clickable.

Right now DealerMapFragment extends the support Fragment, but every framework call uses an unclear short name. setupFragment casts m() to DealerAppointmentActivity, getLastKnownLocation asks l() for the LocationManager, setupMap takes a manager of type r from p() and calls a(R.id.map_container) and a().a(...).b(). The overrides C(), E(), c(), d() and d(Bundle) carry the lifecycle work: C() re-applies f(y()), E() sets markers to null, c() and d() connect and disconnect apiClient, and d(Bundle) runs setupFragment. The override f(boolean) reframes the camera from the stored boundsBuilder or calls updateMap. The permission checks go through a_2.b on both the app and content packages. None of this can be checked against the documented Fragment API, and the comments refer to f(true) as well.

I am mapping each call to the support-library name it plays. m() is getActivity() and l() is getContext(). The manager from p() is getChildFragmentManager(), because map_container lives inside this fragment's view. The lookup is findFragmentById and the transaction is beginTransaction().add(...).commit(). C() and E() are onResume and onPause, c() and d() are onStart and onStop, and d(Bundle) is onActivityCreated. f and y are setUserVisibleHint and getUserVisibleHint. The three a_2.b checks become ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission, which keeps each call in its own package. The comments that mention f(true) should name setUserVisibleHint(true). DealerListFragment gets the same treatment for m(), l() and d(Bundle), including its doc comment about when initViews runs.

I am keeping the scope to the support-library Fragment surface. The calls on GoogleMap, GoogleMapOptions, the API client, Marker and LatLngBounds.Builder (map.a(true), map.d().d(false), apiClient.b(), builder.a(), options.a(false)) stay as they are. Renaming those is a separate piece of work and is not needed to make the lifecycle readable. I also keep each method body the same, so onPause still nulls markers and onResume still re-applies the current visibility hint. The only intended behaviour change is on the info window adapter: it should call setIconVisible(true) instead of setClickable(true). I still need to check that MapInfoWindowAdapter has a setIconVisible method, and that nothing else relies on the clickable flag.

The @Override annotations do useful work here. If a mapped name is wrong, compilation fails instead of quietly leaving a method that nothing calls. That matters most for onActivityCreated, since setupFragment is the only place where activity, dealers, places and apiClient are created. If it stopped running, onStart would throw on apiClient. The null guards on getContext() and getActivity() need to stay where they are, because setUserVisibleHint can be called before the fragment is attached.

Other files in the area are being moved to real names at the same time. One example is DetailLocationActivity's drawable and fragment-manager calls, and DeviceUtils.getDrawable is already what this fragment uses. I should search the project for any remaining m(), l() or a_2 use that touches these fragments, so the two halves agree.

A test should confirm the following. A started fragment builds the API client and connects it on start and disconnects it on stop. onResume with a visible hint and no markers reaches updateMap. After onPause, markers is null, so the next visible hint rebuilds instead of reusing the old bounds. setupMap reuses a SupportMapFragment already present in map_container, and only asks for getMapAsync on one it creates itself. On API 23 and above, a missing fine-location grant leads to requestPermissions with code 223. Finally, the info window shows its icon.